The game list screen is broken in several ways. On start it never loads its own layout, so the list and its controls are missing and nothing can find them. Push registration uses one sender string here and a different one in the settings screen, so whether notifications work depends on which screen registered. Opening a game from the full version shows the ad-supported board. Rematch sends a yes/no flag where a board type is now expected. The list should appear, every screen should register under one sender, games should open ad-free, and rematch should keep the board.

Right now onCreate in WordFeudActivity calls super and then sets up mHandler and the DialogHandler, but never calls setContentView. Anything later that looks up the game list view gets null, and the new Robolectric tests that find R.id.GameListView and count adapter rows cannot work. The fix is to call setContentView(R.layout.main) straight after super.onCreate, before any view lookup. Push registration is the second problem. The post-login check and the accept button on the notifications prompt each pass a hard-coded sender string to C2DMessaging.register, and SettingsActivity passes a different literal. I want one constant, C2DMReceiver.SENDER_ID, used at all three call sites. A single shared value is better than fixing the literals to match, because they would drift apart again.

launchGame starts BoardActivity. For the full flavour that is the board with ads, so I will point it at WordFeudFullBoardActivity and keep the GAME_ID extra the same. The cost is that this activity now depends on a class in the full package. Probably that is acceptable for this flavour, but I should check that the free build either does not compile this file or has its own way in.

The rematch code computes a boolean named auto, true whenever the board id is nonzero, and passes it to service.newInvitation. The service probably takes an int board type now, so I will map board id 0 to type 0 and any other id to type 1, and fix the comment so it no longer talks about a flag. Opponent and ruleset stay as they are. I still need to check newInvitation's signature and any other callers. Tests should pin down that the game list shows its header, section rows and footer for a signed-in user. They should also check that a first launch leads to the sign-up screen, that every registration call uses the same sender, and that a rematch of a game with a nonzero board id asks for board type 1.